The composable code declares its "empty slot" sentinel with a meaningless type name, z63, everywhere it reads ComposerCompanion.a to decide whether a remembered value has to be created. The inbox composables, the three-pane scaffold and the web settings rows and composables all repeat this. Anyone reading these remember blocks has to work out for themselves that z63 is the marker the composer returns for an empty slot. The sentinel type should have a descriptive name, and every declaration that holds it should use that name, so the caching logic reads clearly. Behaviour must not change at all.

Across this file, each remembered value follows one pattern. The code calls composer.L() to read the cached slot and stores ComposerCompanion.a in a local called empty. When the cached object equals that marker, and in some places also when an invalidation flag is set, such as densityChanged, clearInvalid, or the dirty-bit checks in the other files, it builds a fresh value and writes it back with composer.g0. The local's declared type is z63. That name says nothing about its purpose, yet it is the pivot of every one of these remember blocks.

What I need is a readable name for the sentinel's type. The type of ComposerCompanion.a is what carries the meaning, so the fix is to rename the class itself to EmptyMarker and update every declaration that names it. One option would be to switch each local to `var`. I'm not choosing that because the explicit type documents what composer.L() is being compared against, and the comments nearby, for example "created only when composer.L() returns ComposerCompanion.a", already describe the value in those terms. Another option is a wrapper or alias. Java has no type aliases, so a rename is the only clean way.

In this file the declaration appears in eight places: the dismiss/threshold block, the selection clear reference, the search bar enter offset, the selection saver init, the expanded state, the zone state, the focus requester, and the row's open flag. The same pattern shows up in ThreePaneScaffoldKt, WebSettingsRows and WebSettingsComposables, and probably in other files that reference the type. The class declaration, the field declaration of ComposerCompanion.a, and any imports have to move together, or the build breaks. A full-project search for z63 is the way to make sure no reference is left behind. I'm not touching the other unclear names nearby, such as s70, p90.M and kq2. Renaming them would widen the change beyond this one sentinel.

Edge cases are limited. Every comparison is a reference equality against the same singleton, so changing a type name cannot change which branch runs. The thing to check is that no code looks the class up by string, for example through reflection or a proguard/keep rule naming z63. That needs a look before the rename goes through. The order of the reads also matters. composer.L() is still called before the comparison, and the invalidation flags are still ORed in exactly as they are now, so slot consumption order is preserved.

A compile of the whole project is the main check. Beyond that, a test should pin down that a remembered value is created only once when nothing is invalidated. For example, the FocusRequester or the expanded state should keep the same instance across recompositions. The density-keyed threshold should still be rebuilt when density compares as changed. That confirms the sentinel still works as the first-composition signal after the rename.